Our Java sources check parameters with `Intrinsics.f(...)`. The name is opaque: a reader cannot tell that the call rejects a null parameter. We want every such call across the codebase to use the readable null-check name. Behaviour and messages stay the same, so code reviews stop tripping over it.

In `CollectTipAnimatorListener`, each of the four `Animator.AnimatorListener` callbacks starts with `Intrinsics.f(animator, "p0")`. Only `onAnimationEnd` does real work: it hides `conCollectTip` on the activity's `ActivityDramaPlayBinding` with `setVisibility(8)`. The same one-letter call shows up in many message setters, API setters and HTTP callbacks. Its meaning has to be guessed from context. The argument shapes, a value plus a label such as "p0", "<set-?>" or "$typeList", suggest a null-parameter check, and `checkNotNullParameter` is the descriptive name for that.

I am swapping only the method name and keeping each argument and label as it is, so any failure message keeps the same wording. I am not adding a wrapper or replacing the calls with a different null check, because that could change exception types or messages. I still need to confirm that the `Intrinsics` class in use exposes `checkNotNullParameter(Object, String)`, and to sweep the remaining files for leftover `Intrinsics.f` calls. A test should pass null to `onAnimationEnd` and expect the same exception as before. It should also pass a real animator and check that `conCollectTip` ends up with visibility 8.